The navigation test creates a DeviceServices instance with AudioService and never tears it down. The service setup leaks past the end of the test and can interfere with later tests in the same run. The test should clean up what it starts once it finishes.

Today NavigationTest calls new DeviceServices(app, AudioService.class) and throws the reference away. It then loops over the classes listed in R.array.activity_000_classes, launching the launcher activity and each screen through Robolectric and checking the action bar title. Nothing stops the services afterwards. Whatever DeviceServices binds or starts probably outlives the test method, so a later test in the same JVM could find a service already running or a binding still held.

The fix is to keep the instance in a local variable and call services.destroy() after the loop. AppStartTest gets the same treatment: it calls destroy just before its final assertion. I am placing the call at the end rather than in a finally block, to match that file. The catch is that a failing assertEquals inside the loop skips the cleanup. That only matters when the test is already failing, but it is worth remembering.

I should still check that destroy tolerates services that never fully started under Robolectric. The test itself should keep asserting the titles as before, and it should still pass once destroy runs.